Three test classes for the card tables (blackjack, the seven-card poker ranking and draw poker) each carry their own private copy of the same small helper that turns a suit and rank into the game's card code, and only one copy explains the encoding. The draw-poker tests also repeat the same "hold every card" key loop in several tests. If the encoding changes, every copy must be found and fixed by hand. The card encoding should be defined and documented once, where all card tests can use it, and the draw-poker tests should read more plainly.

Today each of DrawPokerTest, BlackjackTest and PokerTest declares a private static card(suit, rank) that returns suit * 13 + rank. The bodies are identical, but only BlackjackTest's copy carries the comment saying rank 0 is the two and 12 the ace. A reader of the draw-poker or poker tests has to go elsewhere to learn that, and any future change to how cards are coded would need three matching edits with nothing to keep them in sync.

There is already a shared, package-private helper class, Midlet, which the tests use for things like waitFor and walkTo. That is the natural home for the encoding: I put one static card method there with the documenting comment, and every test calls it as Midlet.card. I considered a small new utility class just for cards, but Midlet already acts as the test harness that knows how the game is driven, so adding one more static there keeps the number of shared places at one. A static import would shorten the call sites, but writing Midlet.card explicitly makes it clear where the helper lives. The longer lines are acceptable.

In DrawPokerTest the helper is used in several places that have to move together. The static FLUSH_KING, FLUSH_ACE and HIGH_CARD arrays are built from it in field initialisers, and they call a static method on another class, which is fine. The filler cards that deal() writes into table.deck from index 10 up to 20 use it too, and so do the pair hand in theDealerKeepsItsPairAndDrawsThree and its expected array, and the full house in theWinnerTakesThePot. None of the values change, because the formula is the same, so the expected balances and modes stay as they are.

The second duplication is the loop that presses key 12 then key 16 five times to hold every card before drawing. It appears verbatim in theWinnerTakesThePot and aTieOfFlushesIsDecidedByTheirCards, and in aTieIsLostToTheHigherHand. I pull it into a private holdAll() beside deal(), so each test reads as deal, hold all, draw and show. The key sequence and count stay the same, so the behaviour of each test does not change.

I also intend to drop aTieIsLostToTheHigherHand. It is the mirror of aTieOfFlushesIsDecidedByTheirCards, the same two flushes with the seats swapped, checking that the player loses and the balance falls to 9900000. The flush tie-break is already exercised by the remaining flush test, and probably by PokerTest's tiesWithinAClassAreDecidedByTheCards, which compares hands of one class the way the draw table does. This is a judgement about redundancy. Before I commit to it I should check that the losing-side payout is still asserted somewhere, since theWinnerTakesThePot only covers a win.

Nothing in production code changes, so the check is that all three test classes compile against the shared helper and pass as before, with the same expected numbers. The ranking assertions in PokerTest from 102 to 111, the blackjack stake outcomes and the draw-poker pot and mode checks should all come out identical. If any of them shift, the shared method differs from the old private copies, and that is the first thing to look at.